The listener classes keep their PlaybackController reference in a field named "activity", even though it is a controller and not an activity. The misleading name makes the code harder to read. The field and constructor parameters should be named for what they hold, and behavior must stay exactly the same.

PlayPauseClickListener stores its PlaybackController in a field called activity. onClick copies activity.player into a local YouTubePlayer just for the null check, and then goes back to activity.player for isPlaying, pause and play. That mix is confusing, and it is the only reason the YouTubePlayer import exists. I'll rename the field and the constructor parameter to controller. I'll also drop the local variable and check controller.player directly, since every other access already goes through the field. Once the local is gone the import is unused, so it goes too. Control flow does not change: the same button background swaps, the same isPlaying updates, and the same catch of IllegalStateException.

The same rename applies to the sibling listeners that hold a PlaybackController. FullscreenClickListener's parameter was called context, so it changes as well. SearchResultCallback's field becomes controller, which means OpenVideoClickListener has to reach it as callback.controller. Its own holder field becomes callback. This is a pure rename, so the compiler catches any missed reference. Existing tests of play/pause toggling should keep passing unchanged.